Video rendering for a VoIP call only works with a SurfaceView. The forwarder casts each call's stored view to SurfaceView before binding it to the renderer, so any other view type makes the bind fail. The renderer should accept whatever view is stored for the call, so other kinds of video views can be used.

Right now VoipCallbackForwarder looks up the view for a call in owner.views. It falls back to owner.remoteView when there is none. It then builds a SurfaceRender and calls bindView with that view cast to SurfaceView. The cast ties rendering to one view class. If the stored view is anything else, such as a TextureView-based view, the cast throws a ClassCastException. The fix is to pass the stored view through unchanged and drop the now-unused SurfaceView import.

This only compiles if SurfaceRender.bindView accepts the general type that owner.views holds. So bindView's signature and body need to change as well, and it probably has to branch on the concrete view type. The views map and remoteView field may also need a wider declared type. A test should bind both a SurfaceView and another view type for a call and check that no cast error occurs. It should also check that the render is stored in renders and that the returned count matches renders.size().